The store plan update screen reads its default minimum and maximum amounts from shared constants under names that do not match how the app's shared constants class now names them, so the screen does not compile. It should use the same shared amount bounds as the other amount screens.

When a plan loads, this fragment sets `maxAmount` and `minAmount` from `AppConstants.maxAmount` and `AppConstants.minAmount`. It then formats each one with the `###,###,###` pattern and appends the rial label for display. The shared constants class is now meant to hold a single pair of default amount bounds in rials for payments, plans, files and filters, named `MIN_AMOUNT` and `MAX_AMOUNT` and typed as `Long`. The old lowercase names do not exist there, so this file has to point at the new pair. I am keeping per-screen aliases out of the constants class, because the whole point is one agreed pair of bounds.

The rest of the fragment stays as it is. The formatting still goes through `String.valueOf` and `Double.parseDouble`, and both cope with a boxed `Long`. The other amount screens switch to the same pair. A test should check that the two labels show the shared bounds, grouped, with the rial label after them. It should also check that validation of the entered plan price uses those same bounds.